This STB "choose broken key" screen no longer fits the shared base activity. The base activity's setup hooks have been renamed, and other screens have already moved to the new names. This screen still overrides the old ones, so it either fails to compile or its setup never runs. It needs to follow the new hook names so its views, data and key listeners are set up again.

Right now `initViews` looks up `padFlipper` and `extPad`, and then relies on `tintNavButton` to create the adapter. `initData` is empty. `onReset` wires up `muteKey`, `backKey` and `volKey`. The other activities now override `onStop2` for view lookup, `onStart2` for data, and `onReset` for listeners, so the base class probably declares those names. Renaming the two overrides here keeps `@Override` honest and makes sure the setup is still called. I keep the method bodies as they are, including the note that the adapter is still null at that point. The back key's listener class now goes by a different name, so I point `backKey` at `STBKeyClickListener2`. I still need to check that it dispatches the back action the same way.

`KeyAdapter` gets an explicit `outer` reference to the enclosing activity. This mirrors what `LearnIRActivity`'s adapter now does, probably so that helper classes can reach the activity. A test should pin three things. The screen builds. `padFlipper` and `extPad` are non-null before `onReset` binds listeners, though the base class's call order needs a look. Pressing back still sends back.